LoadingDialogManager exposes its current dialog only through hand-written getDialog()/setDialog() methods wrapped around a private field. Kotlin callers cannot use normal property syntax for it. ConfirmDialog2's OnConfirmClickListener also cannot be passed as a Kotlin lambda. Both APIs should read naturally from Kotlin, and neither dialog's behaviour should change.

Right now `dialog` is a private property, and two plain functions wrap it. getDialog() returns it, and setDialog() assigns it with no other logic. The class itself routes its own writes through setDialog(null) and setDialog(LoadingDialog(activity, isProgress)). I plan to make `dialog` a public `var` and delete both functions. The generated accessors have the same JVM names, getDialog and setDialog, so Java callers probably keep compiling unchanged. Kotlin call sites that invoke getDialog() or setDialog(...) explicitly need to switch to property access, and I still need to search the project for them. Inside the class, the two internal writes become direct assignments. Nothing else in the manager changes: the weak activity reference, the isDestroyed early return, and dismissDialog always returning true all stay as they are.

For ConfirmDialog2, I'll mark OnConfirmClickListener as a `fun interface`. It has a single abstract method, onClick(), so Kotlin callers can pass a lambda instead of an object expression, and existing implementations still work. A test should check that a dialog assigned through the property reads back unchanged, and that assigning null clears it. It should also check that a lambda listener's onClick fires on confirm.